Two static helpers in MediaUtils, saveBitmapToCache and saveBitmapToDirectory, name their Bitmap parameter mBitmap. The "m" prefix is the project's marker for member fields, so on a static method's argument it misleads anyone reading the body. We want plain, conventional parameter names here, as part of a wider tidy-up of naming and needless temporaries across the utility classes. How the bitmap is saved must stay exactly as it is: the same folder, file name, format choice, quality, scan broadcast and return value.

Both methods take a Context, a Bitmap called mBitmap and a filename. saveBitmapToCache writes into a "seagull" folder under the cache dir. saveBitmapToDirectory writes into a directory it is given and creates that directory with mkdirs if it is missing. Each opens a FileOutputStream and compresses the bitmap as PNG when the filename ends in exactly ".png", otherwise as JPEG at quality 100. It then flushes and closes the stream and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. The code works. The only fault is the name: mBitmap reads like an instance field in a class that has no instances.

I'm renaming the parameter to bitmap in both signatures and in the single compress call inside each body. I'm not going further, for example by folding the two methods into one shared writer, even though their bodies are nearly the same. That would be a behaviour-level refactor, and this pass is meant to be a safe rename. Java parameter names are not part of the call signature, so callers keep compiling unchanged. The sibling clean-ups follow the same rule: mCurrentPath becomes currentPath in ImageExportUtils.shareBitmap, call becomes callback in ImageCompressEngine, and single-use locals are inlined.

There are no new edge cases. The case-sensitive ".png" check, the ignored mkdirs results and the stream handling are all left untouched. Tests are not really needed for a rename. If one is added, it should confirm that a ".png" name still produces PNG output, that any other extension produces JPEG, and that the methods still report success as before.